The upload success callbacks in OSSApi return and log object URLs under a bucket base URL that is hard-coded in several places. The app needs that base overridable per deployment, without rebuilding, and consistent with how other service endpoints are being configured, while keeping today's default.

Right now each onSuccess in OSSApi builds the public URL by concatenating a literal bucket prefix with objectKey. The second upload path also repeats that literal in a Timber.w log line. Every other base address in the app is moving to a system property with the old literal as fallback: the API base, the download base, the files URL, the CDN avatar prefix and the OSS endpoint. So these uploads would otherwise stay pinned to one bucket while the client itself points somewhere else.

I'll read System.getProperty("company.oss.url", …) at each use with the existing string as the default. Unconfigured builds then behave exactly as now. ShareLocationEntity.getOssUrl uses the same key and default, so a location snapshot URL built there should match what the upload reports. The property value must end in a slash, because objectKey is appended directly. A test should set the property and check that the emitted URL uses it, then clear it and check that the default comes back.